The contract search ignores the status exclude list, so contracts with statuses the caller asked to leave out, such as cancelled ones, still appear. Searches in mode "S" should list contracts of any status, even when an exclude list is given. An unticked Loyalty box, which is what the search's Clear leaves behind, should not hide contracts either.

Today `extraPredicates` only handles the Open/History split driven by `getListOpenContracts`. Nothing reads `getStatusExcludeList`, so the exclude list never reaches the query. I add an exclusion predicate there, because an exclusion over a list is not the equality match that the generic filter probably builds from populated attributes. I skip it when `getMode()` is "S", since that mode must return every status. I write it as "status is null OR status not in list" because a bare NOT IN drops rows whose status is null, and those are not what the caller meant to exclude. An empty or null list adds nothing. Two other attributes probably get caught by the generic filter. `mode` is a search switch, not a view column, so I mark it `@Transient` in VPogodbe to keep it out of attribute matching. `kupciLoyalty` set to "N" by Clear would otherwise probably narrow to non-loyalty customers, so I override `notNarrowing` to ignore exactly that value. I still need to check that `YesNoKey.NO.engVal()` is "N".

The test creates one OPEN and one CANCELLED contract on the same vessel and sets Loyalty to "N". It passes an exclude list containing CANCELLED and CANCELLATION. With mode "S" the count is 2. With mode cleared, the list returns only the OPEN row.